Across the adapter view holders, results of findViewById and getView are wrapped in explicit casts to the target view type. These casts are redundant noise that the IDE flags. Remove them so view binding reads cleanly, with no change in runtime behaviour.

In ConListAdapter's view holder constructor, each field is assigned from itemView.findViewById with an explicit cast: RImageView for imageView, TextView for titleView and comeAndReadView, ImageView for playView. lineView is already assigned without a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the view ids exactly as they are. The types checked at runtime stay the same, so a view of the wrong type still fails the same way.

The same cleanup runs across the sibling adapters: GridListAdapter, the weather, headline, banner, 161, topic, left-picture and roll-notice adapters. holder.getView calls get the same treatment, which probably relies on a generic getView on the base holder. Some casts stay on purpose. One is the cast of an inflated layout to LinearLayout. Another is the inline cast in a chained setTextColor call, where there is no assignment target for type inference. There is no behaviour to test beyond the build compiling cleanly and the lists still rendering.